A list action whose Offset, Count or Preselect parameter is present but empty fails while its parameters are being parsed, because the empty text cannot be read as a number. An empty value should just leave that setting at its current value, so the list still renders.

In ListAction the parameter loop matches each key case-insensitively. For Offset, Count and Preselect it hands the raw value straight to Integer.parseInt. When the value is empty or missing, parseInt throws NumberFormatException, and the whole action fails over one blank parameter. The string settings such as OrderBy and SelectedName are assigned as they are, so only the three integers are affected. I want a blank value to mean "not given", leaving offset, count and preselect at whatever they already hold.

The code already has a Utilities.isNull helper. I'll guard each parse with it through a ternary, rather than wrapping the loop in a try/catch that would also hide genuinely malformed numbers. I still need to check exactly what isNull treats as null. If it doesn't cover whitespace-only strings, something like " " will still throw. Non-numeric text like "abc" should keep throwing. Tests should cover an empty value for each key leaving its value unchanged, a valid number being applied, and a non-numeric value still failing.